Several Robolectric job tests each carry their own private copies of the same small view helpers: read a TextView's text by id, click a view and let it idle, dispatch a touch. These copies drift and clutter the tests. One shared version is wanted, so every test reads screens the same way.

PaymentJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountJobsTest, CarNaviJobsTest, ShipJobsTest, ShipNaviJobsTest and CarPlanJobsTest each hold the same helper. Some of them also repeat click or touch. The copies already differ a little. CarPlanJobsTest goes through the window's decor view, while the others call findViewById on the activity. I'm putting the helpers on AppRun, since every test already uses it, and I'll use static imports so the call sites stay as they are. For text(Activity, int), I'll take the decor-view route and add a View overload, because CarNaviJobsTest and CarPlanJobsTest need one. That should return the same view that Activity.findViewById would, but I still need to check that it does.

In PaymentJobsTest, the only use of android.app.Activity and TextView was this helper, so both imports go away and the static import of AppRun.text comes in. The money helper keeps its EditText cast. The text(Dialog, int) in SettingsJobsTest has a different signature, so it stays. The existing assertions are the check here, and they should pass unchanged.